The essay answer screen, which shows "my answer" together with its diagnose notes, no longer builds against the current rendering and view-binding libraries. The element type it checks on click, the way it reads an image span's source, the binding inflate call and the way it calls the mark-processor factory all follow older APIs. The screen needs to build again with no change in behaviour. Tapping a diagnose marker inside my answer should still be recognised, its diagnose type and referenced score ids should still be resolved, and the rest of the answer and diagnose rendering should look the same.

Right now `ShenlunMyAnswerView` inflates its layout with `ShenlunMyAnswerViewBinding.inflateInto`. It gets a `UbbMarkProcessor` for both the answer and the diagnose block by calling `editUbbMarkProcessor.apply(...)` with keys like "my_answer_%s" and "diagnose_%s". In its element click handler it checks `element instanceof ImageSpanRender`, casts `element.getNode()` to `ImageSpanView`, and reads the src through `getHelper().getSrc()`. That src goes to `DiagnoseSpanHelper.getDiagnoseType` and `parseRefIds`. Several of these names don't line up with the libraries any more, so the file fails to compile even though the logic is fine.

Each fix just follows the current API. The generated binding exposes `inflate(inflater, this)`, so I use that. The clickable element for an image span is now `ImageSpanElementView`, and I keep the same assumption that its node is an `ImageSpanView`. The src that `DiagnoseSpanHelper` writes into the span now comes back as the node's "extra_" parameter. `getParam("extra_")` is the direct replacement for the old helper getter, so I don't need to rebuild the span text or parse anything. I'll update the comment so it says where the src comes from.

For the processor factory, `MyAnswerRender` now passes `processor::apply` into `bindAnswer`. That suggests the parameter has become a Kotlin-style function type and has to be called with `invoke`. The field declaration and the `bindAnswer` signature in this file probably need the same type change, and I still need to look at both so the call sites match. I could wrap the lambda on the Java side and keep `apply`, but that would mean two ways to express one factory. Matching the caller's type is simpler.

The click path is the part that needs care. If a span has no "extra_" parameter, `src` could be null. I need to check how `getDiagnoseType` and `parseRefIds` handle that. The documented behaviour stays the same: only image spans are handled, and the method returns false when nothing matches, leaving the click unconsumed. The cast to `ImageSpanView` is as unchecked as it was before. I'm keeping it because that's how the old code behaved, not because I've checked it holds for every image span.

A test should tap a diagnose image span produced by `AnalysisTextBuilder3`/`DiagnoseSpanHelper.buildSpanText` and pin two things. First, the src read back gives the same diagnose type and score ids that went in. Second, the click is consumed only when the ids resolve through the answer provider. It should also check that a tap on a non-image element returns false. Separately, it should check that both processors are still built with the "my_answer_" and "diagnose_" keys for the question id, and that the 20dp horizontal padding is still applied after inflation.